When a CxOptions object holds a repeatable option given more than once, such as autoCalcCt=logp(),autoCalcCt=pka(), its string form does not read back into the same options. Values are lost or merged. Writing options out and parsing them again should give back every value, in order.

The parser already accepts a repeatable key several times and collects the values into a list that getValueList returns. Keys match without regard to case, since autoCalcCt in the input is found as autocalcct. The problem is probably in toString. It seems to treat a repeatable option like a single-valued one, writing only one value or the whole list under one key. Parsing that string again does not give back the original values. I want toString to write the key once per value, using the same separator and key-value character the object was built with. I prefer this to packing the values into one entry with an inner delimiter, because values like logp() are free text that could contain that delimiter, and the parser already handles repeated keys.

Single-valued options should come out as before. The order of repeated values has to survive. The test builds options from a mixed string, turns them into a string, parses that with the same allowed and repeatable arrays, and checks that the list is logp() then pka() and that tableType is still any.